The rabbit's state and field names say the wrong thing. The state drawn with the fall sprite is called "caught", and the one drawn with the hit sprite is called "escape". The column field is called `selectedCol`. The resting state has no public name, so tests and the board compare against a bare 4, while a private constant called resting holds 2. Anyone reading the rules or the tests is misled about what happened to the rabbit. I want names that match the behaviour, and the resting state usable by name everywhere, with no change to how the game plays.

Right now `Rabbit` defines `STATE_CAUGHT = 2` and `STATE_ESCAPE = 3`. `drawRabbit` shows `fallSprite` for the first and `hitSprite` for the second. Resting is checked as `state == 4` with a comment, yet a private `STATE_RESTING` holds 2, which collides with the caught value. The field `selectedCol` is just the rabbit's current column, and `frame` stores the frame width. `GameBoard.tick` and `Host.rested` also compare against 2, 3 and 4 directly. The tests read as if a creature collision "escapes" and walking off the board gets the rabbit "caught", which is backwards.

I'll rename rather than just add comments, because the tests are where the rules are documented. `assertEquals(Rabbit.STATE_HIT, ...)` after hopping into a creature, and `STATE_FALLING` after hopping down off row 0, state the rule directly. The numeric values stay the same: falling is 2, hit is 3, and resting becomes a public 4, which matches what `drawRabbit` and `Host.rested` already test for. The one risk is that the private `STATE_RESTING` moves from 2 to 4. I still need to check every use of it inside `Rabbit`. If anything depended on it meaning 2, this would change behaviour rather than just a name.

Every user of the renamed members has to follow: `GameBoard` (the tick guard and the draw loop), `Creature` (capture and chase), `PlayTest`, `Host`, and this `RulesTest`. The tests should pin these down. A tap hop lands with `column` at 4. A collision gives `STATE_HIT` with 2 lives left and the rabbit settling into `STATE_RESTING` after 20 updates. A fall with one life left gives `STATE_FALLING` before the menu appears. A chaser landing on the rabbit gives `STATE_HIT`.